In the playback screen, nothing checks that a student is signed in once the video actually starts, and nothing checks that the class's knowledge points are loaded. When the player shows its first frame, the app should tell the sign-in host once per session, even if the first-frame event arrives again, and it should fetch that class's knowledge points. Both normal and flow playback need this. Feedback submission also needs a check: a phone number that is not a valid mobile number must send nothing. These are attendance and navigation features that students rely on, and they should not break silently.

The controller components are about to fire a custom event, -60015, when the player reports its first frame, which is -99055. In the flow controller this is a new branch next to the seek-complete and progress handling. In the PB controller it is a request added at the end of an existing case. The activity test currently has no coverage for this. Its stub server binds to an ephemeral port, and it rewrites only the web, feed, dot, ilive and playback host tables for the Test environment. The sign-in call to /m/api/live/studentEnter probably goes to the app's own host, which the Test deploy places on 127.0.0.1:8080 through AppConstants. That is not one of the tables the test overrides. With an ephemeral port, the request would never reach the stub.

I see two fixes. One is to bind the stub to 8080 so the app's own host resolves to it. The other is to reach into that constant table and overwrite it like the others. Binding to 8080 keeps the test honest about what the Test deploy really points at, and it avoids mutating another class's configuration. The `local` string is still built from `server.getAddress().getPort()`, so every host the test rewrites will also point at 8080. The price is a fixed port. Two of these tests cannot run at the same time, and the server has to be stopped between tests, which the existing teardown probably already does but is worth a look. The knowledge points come from `listPlaybackPoint`, whose base is `UrlConstants.KNOWLEDGE_URL`. That one I redirect through the same chained assignment as the other hosts.

To verify "once", the stub needs to count requests per path, not just keep the last body. A concurrent map merged on every exchange is enough. The new test opens an online class with `pureClass("room-a")` and finds the component container. It dispatches -99055 directly, since that is what the player's first frame sends, and waits for both paths. Then it dispatches -99055 a second time and idles the main looper. It asserts that the studentEnter body carries the room id, that studentEnter was hit exactly once, and that the knowledge-point request also names the room. Dispatching twice matters, because a first frame can come again after a replay or a quality switch, and a duplicate sign-in is the bug worth guarding against. One weakness is that the second dispatch only gets a looper idle, not a wait, so a duplicate request that arrives late could slip past the count. I accept that, because the stub answers on the same loopback connection quickly.

The flow screen gets the same check in its own test. It dispatches the first-frame event through `PlaybackActivityTest.container` and waits for studentEnter. That test also has to bind to 8080 for the same reason.

In the feedback test, I first type 23800000000, which has eleven digits but does not start like a mobile number, and click submit. Then I type the valid number and submit again. The existing assertions on content, roomId and userNumber stay as they are. The new assertion is that `/feedback/submit` was counted exactly once. That proves the invalid attempt sent nothing. It also proves that the valid attempt was not doubled.

One thing to keep in mind: `counts` is per-instance and starts fresh with each test object. I read it only after `waitFor`, so a missing key would show up as a null unboxing failure. That failure is acceptable because it still fails the test loudly.